The search screen test builds a bare AppCompatActivity and adds SearchFragment to it directly, which is not how a user reaches search. If MainActivity's search icon stopped opening the screen, or opened it wrongly, the test would still pass. The test should open search the way a user does, by tapping the search icon on the main screen, and then check the suggestions, history and hot searches lists.

Today searchScreenShowsSuggestionsHistoryAndHotSearches builds a plain AppCompatActivity and commits a new SearchFragment into android.R.id.content. That covers the fragment on its own but skips the path from the main screen. The About and Settings tests are moving to the same approach, reaching their screens through MainActivity's drawer. So I build MainActivity and click the search icon. It has no id of its own that I can rely on, so I take it as child index 1 of R.id.llRightViews. That index is fragile if the toolbar's right-hand views are ever reordered. The comment should say the screen is opened the way a user does, so the intent is clear.

Whatever the click sets off may be posted to the main looper rather than done at once, so I idle the Robolectric main looper before looking up views. After that the existing lookups of llHotSearches, llHistory and llSuggestions through activity.findViewById should still find the fragment's views, assuming search opens inside MainActivity's own view tree. That still needs checking. The imports change with it: ViewGroup and MainActivity come in, and AppCompatActivity goes. The assertions on the three lists stay as they are. The test should now fail if the icon no longer opens the search screen.